Across the app's screens there are many single-use local variables that only hold a value for one line before it is passed on. Examples are a placeholder indicator entry, a banner picture copy and a sublist of categories. They add noise and make the fragments and activities harder to read. Inline them so the code reads directly, with no change in behaviour.

In the shop fragment, a few temporaries exist only to be passed on at once. A new Define.SecondClassify is built, named secondClassify, then added to indicators. This happens once for the single placeholder and again inside the loop that rebuilds one entry per page. The last-page slice data.subList(x * 10, data.size()) is stored in nyn before going into showData. A copy of bannerData goes into bannerPics before banner.update. None of these names is read again, so each can be folded into the call that uses it. HomeFragment, ProductDetailActivity and a few other screens have the same pattern, with names like sc, temp, imgData and netWorking, and get the same treatment.

I have to keep the semantics exact. The banner still has to get a fresh ArrayList copy and not bannerData itself, because bannerData is cleared and refilled later and the banner must not share that list. So I inline the new ArrayList<>(bannerData) expression and do not pass bannerData directly. The subList bounds and the position == num - 1 branch stay as they are; only the local name goes away. Each loop iteration must still build a distinct SecondClassify object. Since nothing observable changes, no new test is needed. The existing behaviour is what I want to keep pinned: the page count of the indicator, the last-page slicing and the banner updates.